On the sales invoice form, several controls still do nothing. Setting the invoice's tax, choosing the invoice's warehouse, asking for a line's price hints, opening the new-product sheet from a line, creating a category, and attaching files to a charge are not handled yet. Users cannot apply a tax across an invoice, switch warehouses cleanly, see below-cost, last-buy or average-buy hints, or add a product or category without leaving the form. These actions should work like the form's other fields: update the form state without losing changes made at the same time, and respect the invoice type, the settings and the member's permissions.

Right now the dispatcher in InvoiceSheetActionRef handles the sales invoice form's codes 2 to 5, 7, 8, 9, 12, 15, 21 and 22. It also handles the shop-details sheet's 25 to 28 and the logo pick as 29. The form's other codes are still pending, so tax (0), line price hints (6), warehouse (10), the product sheet (11), category creation (13) and charge attachments (24) are never dispatched. I'll add those six cases. I'll also update the header comment for the codes whose meaning I can state plainly.

For the state writers I'll use a compareAndSet retry loop on SalesInvoiceViewModel.state, not a plain read-copy-set. Another writer can replace the state between getValue and the write. The loop rebuilds the copy from the newer value, so that writer's change survives. For tax I parse the string once with TransactionUtils.parsePercentage, outside the loop. The same value then goes onto every InvoiceLine2 and onto the invoice, which keeps line totals in step with the invoice-level tax. Changing the warehouse stores the new id on the invoice and resets a per-line field to "" on every line. That field is probably the line's own warehouse, which the form also sets per line, because values tied to the old warehouse no longer apply.

Price hints are read, not written. I look up the line's productId in the model's products and return an empty LinePriceHints when nothing matches, an empty list included, rather than failing. A line counts as below cost when isBelowCost holds and the settings either ask for a warning or don't allow below-cost lines. Its hint is the average buy price rounded with Math.rint, so halves go to even: 12.5 becomes 12. Blocking stays false unless the line is below cost, below-cost lines aren't allowed and the invoice isn't a proforma. The last buy price needs a BUY footer, the "line_last_buy_price" setting and canViewLastBuyPrice. The average buy price needs a BUY footer, "line_avg_buy_price" and "products.view_buy_price". This case relies on a default hint value and a blocking flag `z` already in scope; I still need to check where each is set.

The product sheet opens only for BUY or SELL invoices, with "products.create", and for an index from 0 up to but not including lines.size(). A negative or out-of-range index does nothing. The blank NewProductSheet goes into state first, and the ProfileSyncCoroutine launches after that, so anything the coroutine does sees the sheet. Category creation launches CreateCategoryCoroutine with the typed name. Attachments go through updateCharge with a lambda that carries the picked URIs.

Other pieces move at the same time. The profit computation (case 10 of InvoiceCaseCallable) becomes part of the built class. Its pending counterpart drops it, and that file's header now lists its outstanding range as 5 to 20 and 22. ActionRouter gains the form's selectService and setLineWarehouse. The other pending file that still lists the form's codes needs a look, so these cases are no longer described there as missing.

Tests should check the following. Tax lands on every line and on the invoice. A warehouse change clears the per-line field on all lines. A write that races with another writer keeps that writer's change. For hints, an unknown product gives empty hints, and each permission and setting combination controls its hint. Rounding at .5 goes to even. Proforma invoices are never blocked. The product sheet is refused for other invoice types, without the permission, and for indices -1 and lines.size().